The home screen is only a bare column of text lines: level, temperature, capacity, health, cycles, chemistry and, when known, time left. The rest of the app has a richer overview, but home does not use it. It lacks the header, the top-apps section, the battery stats card with an editable design capacity, the charging chart, the tip card, and the prompt to enable notifications. New users also get no first-run walkthrough. Home should become that full overview, with the guided coach marks shown on top until the first session is complete.

Right now `HomeRoute` collects a few flows from the details, health and dashboard view models. It reads a battery status once through `ChargingSpeedCalculator` and lays out `StatLine` rows in a scrolling column under a headline. Temperature is always formatted in Celsius, and time left appears only when it is above zero. None of this connects to the sectioned overview or the tutorial machinery that already exists. So the screen looks different from everything else and teaches new users nothing.

I want to replace the body with `TutorialBoxContent`, rather than adding more rows to the column. That content already knows how to place the sections and tie each one to a coach mark. The scaffold behind it also scrolls the marked section into view on each tutorial step and asks for a first tip on its first show. Rebuilding that inside `HomeRoute` would duplicate it.

The catch is that `TutorialBoxContent` takes `MutableState` values, not `State`, so `collectAsState` does not fit. I'll add a small generic `flowState` helper. It remembers a mutable state seeded with the flow's current value, mapped through a function, and collects the flow in a `LaunchedEffect` keyed on that flow. The mapping step is also where nullable values get defaults:
- The charge level is wrapped in `SelectableItem`.
- A missing battery capacity becomes `ChargingData(0, 0, 0.0)`.
- Missing chart data becomes an empty list.
- A missing tip becomes an `AiTip` with an empty title, which the tip card hides while the title is empty.

Several inputs are not flows:
- The charging view model comes from `viewModel` using the application's `viewModelFactory`, which means casting `applicationContext` to `App`.
- The tutorial starts visible when `ChargingAnimationPrefs` reports the first session incomplete.
- The notifications prompt starts visible when `NotificationManagerCompat` says notifications are disabled.
- Temperature is seeded once from `dashboardViewModel.batteryStateManager.readBatteryStatus()`, so it does not update live here.

The result is drawn in a `BoxWithConstraints`. A `TutorialOverlay` is shown on top while the tutorial flag holds, given the constraints, and closing it clears the flag. Chemistry is no longer on this screen.

The sections need building blocks that this file must now provide:
- `BatteryStatsCard`: heading, level, charging reading (only while charging), three durations and health. Its design-capacity row opens `CapacityDialog` and passes the new value to `onCapacity`.
- `ToggleCard` and `ToggleSwitchCard`: a switch over a slider. The first always shows the slider, enabled only while checked. The second shows it only while checked.
- `ExpandableSection`: a header row that toggles a stepped slider and reports each move to `onDrag` before `onValueChange`.
- `ScaffoldWithList`: a back button, rows and a confirm button that works only when both enabled and checked.

These take an explicit `Composer` with change and default masks and wrap their bodies in `t_2(composer).e`. The reason for that calling form is unclear, but I'll match it so existing callers keep working.

Other code has to follow. The `navController` parameter becomes `app.battery3.NavController`, so every caller of `HomeRoute` needs a look. The imports shift: `Spacer`, `height` and `TemperatureUnit` are dropped. The exact parameter order of `TutorialBoxContent` and the string resources used by the cards need checking against their definitions.

Tests should pin down the following:
- The overlay appears only when the first session is incomplete, and dismissing it hides it.
- The prompt flag follows the notification setting.
- A null tip leaves the tip card empty.
- A null capacity falls back to zeros without crashing.
- Saving in the capacity dialog calls `onCapacity` and closes the dialog.
- `ToggleSwitchCard` hides its slider while unchecked.
- The confirm button in `ScaffoldWithList` stays disabled unless both flags are true.